ImgCompress returns broken output in two ways. Each resized or merged JPEG it hands back holds the picture twice, because the encoded bytes are written to the output stream two times. A Base64 entry that is not an image also breaks resizing and merging. The result should be one clean JPEG per call, and entries that are not images should simply be skipped.

In both encoding spots of ImgCompress, the single-image resize and the merged image, the code runs JPEGImageEncoder.encode into the ByteArrayOutputStream and then calls ImageIO.write into the same stream. The Base64 result is therefore two JPEG streams back to back. Most decoders read only the first one, which is probably why nobody noticed. I drop the ImageIO.write call and keep the JPEGCodec encoder so the output path stays as it is. Keeping ImageIO and removing the codec encoder would also work, but it is a bigger change. When the list is built, ImageIO.read returns null for bytes it cannot decode, and that null goes into imgList. Later width and height calls on it would probably throw, so I add the image only when it is non-null.

The test's size helper should assert that the start-of-image marker FF D8 FF does not appear again after offset 0 in the decoded bytes. That pins the output to a single image. I also want a case that mixes a non-image Base64 string with a 10x10 PNG. With a target of 10, imgListResize should return 10 and the merged image should measure 10x10.